The 403 test in NetworkServiceTest fails because the status-code handler it checks has not run yet when the assertion fires. The handler is dispatched to the main thread, since it shows toasts and opens pages. The test should reliably see the handled 403.

In NetworkServiceTest, the 403 test makes a request with a stale token, catches the StatusCodeException, and checks that it carries 403. It then asserts that the `handled` reference holds a 403 and that the last request the mock server logged carried the "stale" token header. The handler posts its work to the main looper because it shows toasts and opens pages. Under Robolectric that posted work only runs when the main looper is advanced, so `handled.get()` is probably still empty when the assertion reads it.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` just before the `handled` assertion. I prefer this to changing the handler to run synchronously, because the main-thread dispatch is correct in production. The test needs `Shadows.shadowOf` and `android.os.Looper` imported. The server-log assertion does not depend on the handler, so it needs nothing extra. The test should pin down that the handler receives the 403 once queued main-thread work has drained.